The product list screen asks Criteo for in-grid sponsored products and for display banner products, but nothing on the screen acts on the answers. The in-grid results never reach the list, and the banner products never reach the current products fragment with their placement's rendering and click handling. Successful results that carry products should update the grid or banner. Loading, failure and empty results should leave the screen as it is, so sponsored content shows up where it was requested.

Right now the activity fires Criteo requests through criteoProductsViewModel, and the banner launcher in the other file triggers getCriteoAdsProductsInfo with the DISPLAY_COMMERCE_BANNER placement. Nothing in the activity observes plpCriteo or criteoAds, so results are dropped. The banner launcher also needs somewhere on the activity to keep the placement's Rendering, because it writes activity.dcbRendering. So I add a nullable dcbRendering property, last written wins, and two suspend collectors. I make them suspend functions rather than launching inside the activity, so the caller picks the coroutine scope and lifecycle. Where they are started still needs a look.

For plpCriteo, only a ProductsUiState.Success with a non-empty product list counts. Then loadedItems is cleared, refilled, and refreshProductsFragment runs. Every other state, and a null or empty list, changes nothing, so a failed refetch cannot blank the grid. For criteoAds, I pass products to currentProductsFragment?.setCriteoDcbProducts along with brandFilter, lastCategoryName, dcbRendering, criteoClickListener and filterApplied2. A missing fragment is skipped through the safe call. That path also requires state.fromCache. I still need to check that the view model actually sets that flag on banner results, otherwise the banner never appears. ProductsUiState needs an import.

Tests should pin down:
- A success with products replaces loadedItems and refreshes the list.
- Empty or non-success states leave loadedItems untouched.
- A banner success hands the stored dcbRendering and click listener to the fragment.
- Nothing happens when there is no fragment.